Several names in Backdrop no longer say what the code does. load only reads the language list from a header, setLevel actually switches the current language, and drawText only computes line breaks without drawing anything. Readers of the text and localisation code are misled by this. The names should describe the real behaviour, with no change in how the code works.

Backdrop's load reads one language code per line from a header byte array. The method named setLevel clamps a negative argument to 0 and, when the value differs from language, stores it and clears every loaded flag. Nothing about it has to do with levels. drawText fills a breaks array with the index where each line starts and returns how many lines there are; Renderer then does the drawing. I'm going to rename these to loadLanguages, setLanguage (with the parameter called index) and breakLines. Wrapping them in new methods and leaving the old ones in place would keep the wrong names alive, so I'm renaming outright.

The logic stays exactly as it is, including the clamp below zero and the reset of loaded when the language changes. Every call site needs updating: Renderer's call to drawText, the TextTest assertions, and probably whatever calls load and setLevel. Those callers still need a look. GameScreens and Navigator are getting the same kind of renaming right now, so these should land together. The breakLines test already pins the break positions and the line counts for wide and narrow widths.